The Autowired injector classes fetch the SerializationService through a `router.Router` class. That should not be the entry point. Injection should go through ARouter's own launcher instead, so these classes compile and resolve the service the same way as the rest of the routing setup.

Right now GifCustomActivity$$ARouter$$Autowired imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the start of `inject`. The other injectors are split. Some call `navigation`, and several others call `getService` on that same class. The rest of the file already depends on ARouter types, `SerializationService` and `ISyringe`. So the natural source for the service is `com.alibaba.android.arouter.launcher.ARouter`. I'll swap the import and call `ARouter.getInstance().navigation(SerializationService.class)`.

I'm not adding a wrapper or keeping `router.Router` as an alias. That would leave two entry points, and this file would still depend on whatever `router.Router` is. The `videoUrl` extraction stays exactly as it is. Every sibling injector needs the same edit, including the ones that used `getService`, which also become `navigation`. I still need to check whether anything else references `router.Router`. A test should confirm that injection sets `serializationService` and that it still reads `videoUrl`, falling back to the existing value when there are no extras.